Across the game's drawing code, the anchor flags for drawString and drawImage are reached through the Graphics instance (g.TOP, g.HCENTER and so on). That form triggers static-access warnings and misleads readers. The constants should be referenced statically, with no change to rendering.

In this file, the text-drawing routine and the clipped sprite-sheet drawing both pass anchors like g.TOP | g.LEFT and g.LEFT | g.TOP. These are static constants on Graphics, so going through the instance compiles to the same values. It reads as though the anchor depends on the particular graphics object, though, and compilers flag it as a static member accessed through an instance. The same form shows up in MessageBox, SplashScreen and GameCanvas, including the HCENTER | VCENTER anchors, so I am changing all of them together to keep the codebase consistent instead of fixing one file.

Switching to Graphics.TOP, Graphics.LEFT, Graphics.HCENTER and Graphics.VCENTER is the obvious fix. Caching the values in local constants would only add indirection. Operand order in the OR does not matter, so I am leaving it as it is. Behaviour should not change at all, since the integer values are identical. I will check that Graphics is imported in each file. No new test is really needed beyond a clean build with the static-access warnings gone and unchanged on-screen layout.